In the NV/EFS config screen, typing an id that is larger than an int (for example 12345678901) into the field and pressing read should not break. A bare number like that must be refused with the usual "Nv Id > 60000" toast and the invalid status. If the same number comes in parentheses before a full EFS path, the read must still work.

The only change is a new test in MtbNvEfsConfigActivityTest. Other tests in the file already cover the refusal for ids above 60000: the toast "Nv Id > 60000, pls input the full path of this efs." and the status "Invalid Nv Id or EFS Path." An id with more than ten digits is a different case. If the activity parses the text as an int, that number overflows, and the parse probably throws before the range check runs. I still need to look at how the read handler parses the input. If it uses a wider type, or catches a NumberFormatException and turns it into the same refusal, the production code needs no change.

The test pins down both paths with the existing helpers, input, click, status and itemData. First, the bare "12345678901" must give the toast and the invalid status, with no crash. Second, "(12345678901)" followed by PATH must read the file and show "01 02 03 04" in itemData. That second case checks that a huge prefix in parentheses does not stop the path from being used.